The recharge click handler tracks validation failure in a boolean named just "b", which tells a reader nothing about its meaning. The name should make clear that it signals a validation error, so the handler reads at a glance and stays consistent with the other SMS activities.

In btnRecharge_Click, a local boolean b starts false. Each check sets it to true: an empty subscriber ID, an empty amount, or a null operatorSpinner selection. Only when b is still false does the code clear the field errors and go on. The comment above it has to explain what b means, which shows the name itself is unclear. I am renaming it to error and updating the comment to match. Behaviour does not change. Every check still runs, so all messages still appear together, and the success branch is still guarded by the same comparison against false. I could also restructure the checks, but that would mix a behaviour change into a naming cleanup.

The same b pattern appears in the fund transfer and mobile recharge click handlers, so I am renaming it there too to keep the three consistent. There is no new logic to test. An existing check is enough: empty fields should still produce their setError messages and the "Operator required!" toast.